The wheel-prize serializer, along with the related wheel models, serializers and spin-result handling, does its parameter null-checks and default comparisons through a helper, V1.h_2, whose name says nothing about what it does. That makes the skip-if-default rules hard to read and review. The serializer should state these checks through the standard Kotlin runtime intrinsics, so a reader sees "not null" and "equals default" at a glance. Output must not change at all.

In WheelPrizeItemSerializer.b, the incoming value is cast to WheelPrizeItem and passed to V1.h_2.f with the name "value". That is probably a not-null parameter check. Each of displayName, emoji, color and prizeType is then written only when output.x(desc) forces it or when V1.h_2.a says it differs from its default: "" for three of them and "#3B82F6" for color. V1.h_2.a reads as a null-tolerant equality. The opaque name hides both meanings. The same pattern appears in WheelSpinResultSerializer, CabinetWheelSpinResponseSerializer, WheelPrizeItem.equals, SpinResultHandler and PrizeCardContent, so I am changing them together rather than leaving one file inconsistent.

I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. I considered plain String.equals or Objects.equals, but String.equals would change the argument order or the null handling compared with the current helper. The intrinsics are the runtime's own equivalents, so they keep the semantics. The message string "value" and every field index and default stay exactly as they are. So does the write order through output.v and the final output.w. I also still need to check that V1.h_2.f and V1.h_2.a really are these two intrinsics and not wrappers that do more. If they do more, this swap would quietly change behaviour.

A test should pin down the current behaviour so it stays the same. A WheelPrizeItem with all default strings should encode without fields 1–4 unless forced. A non-default color should be written. A null value passed to b should still throw, naming "value". The equivalent default-skipping tests for WheelSpinResult and CabinetWheelSpinResponse are worth running too.